Opening the card editor on my own card (Me -> Edit) crashes if the card's style has not been fetched yet. The editor should still open and lay out its pages in that state, so users can edit their own card without waiting for style data.

In CardStyleEditFragment, building the page intent can throw. The catch block logs to Crashlytics, records the exception, then sets intent to null. The very next statement calls initPage(intent.getExtras()), so any failure turns into a NullPointerException. That probably happens for the user's own card, opened with contact_id -1, when the style has not been loaded. Instead of nulling the intent, I'll keep it and put EXTRA_PAGE_TYPE = 2 on it, so initPage falls back to a default page type and the view still builds. I still need to confirm that 2 is the right default and that the intent is non-null whenever the try block throws; otherwise putExtra would fail too.

For the test, I'll launch CardEditActivity with contact_id -1L and no style loaded. I'll run it through setup and visible, then idle the main looper. Afterwards I'll assert that switch_card_style exists, which shows the pages were laid out and nothing crashed.